Each home side-menu submenu row registers with EventBus when it is created and never unregisters. The bus keeps every row alive and keeps sending it events after it leaves the screen. Rows should receive shopping events only while they are displayed, and should be released once they are gone.

Right now the init block of HomeSideMainSubMenuHolder calls EventBus.getDefault().register(this) and nothing ever undoes it. The bus holds a strong reference to every holder ever constructed. So recycled or discarded rows, and whatever views and adapters they reference, cannot be collected. Those stale rows also still run onEvent for QshoppingEventObj, rebuilding rows from mOriginData on views nobody sees.

The holder has no lifecycle callback of its own. Unless I add recycle hooks in the adapter, the cleanest signal is the itemView's window attachment. I will register on attach and unregister on detach. A view can attach and detach repeatedly as it scrolls or recycles, so I guard the register with isRegistered; a second register call would probably throw. I'll reword the onEvent doc comment to match.

One consequence to check: a row off-screen during an event will miss that rebuild. A test should confirm registration after attach, unregistration after detach, and no failure when the row attaches twice.